The update-download service still calls helper names that other code is moving away from. It uses LogUtils.logProgress for the running log and reads the download-record field `state`. The service should use the current LogUtils and DownloadTaskInfo names so it keeps building and behaves as before.

The service currently logs the running state through LogUtils.logProgress and, when it scans DatabaseHelper.listGames(), checks each DownloadTaskInfo's `state` field for the value 4 to decide whether anything is still downloading. Across the project the logging helpers are being settled on short names: error, debug, and plain log. Sibling files replace logError, e, a and b. I'll switch to LogUtils.log with the same tag and message. I'll also read `status` instead of `state`, since that is probably the field's current name on DownloadTaskInfo. That needs a look in the model class before relying on it.

The comparison stays `== 4`, so which records count as downloading does not change, and the progress notification logic is untouched. Other callers of logProgress or of the `state` field probably need the same update. A build plus a check that containsDownloading still turns true for a status-4 record would pin this down.